The configuration presenter exposes the CGU, privacy, legal, marketing-contact, desk-contact and article-blocker values under generic names. The login dispatcher view model even calls them "stored email" and "stored password". Callers cannot tell what they are reading, so these links are easy to misuse. Every accessor and caller should say what the value really is.

In LoginDispatcherViewModel, a lazy property named socialRepository holds PresenterLocator.configurationPresenter. getStoredEmail returns getSecondaryText() and getStoredPassword returns getTertiaryText(). In the presenter those map to ConfigurationManager.marketingRules and privacyRules. LoginDispatcherFragment substitutes them into the %URL_CGU% and %URL_DATA% placeholders. So these are rule URLs, not credentials, and the names mislead. I rename the presenter methods after their backing fields: getMarketingRules, getPrivacyRules, getLegalRules, getMarketingContact, getDeskContact and getArticleBlockerText. In this view model I rename the property to configurationPresenter and the accessors to match. Both accessors keep the orEmpty() fallback, so they still never return null. Only the kdoc wording changes.

Callers have to follow: the two placeholders in the fragment, RegisterViewModel's lastEmail and lastPassword, SupportViewModel, and the blocker lookup in ArticleActivity. Other callers of the old names probably exist too, and the compiler will find them. ConfigurationTest should check getMarketingRules against the CGU URL and getArticleBlockerText per slug. This is a rename only, so behaviour should not change.